The G.K. quiz home-screen widget is not being drawn. A helper already builds its RemoteViews and pushes them, but nothing calls it when the system asks the widget to update. Added widgets should show their static G.K. quiz text on every update.

The file already has updateAppWidgetGK, which builds the RemoteViews for the G.K. widget and hands them to AppWidgetManager.updateAppWidget for a single appWidgetId. Nothing in the file receives the system's update broadcast, though, so the helper never runs and placed widgets never get their views. What is missing is an AppWidgetProvider whose onUpdate loops over every id in appWidgetIds and calls the helper for each one. The G.K. widget only draws static text, so it needs no custom actions, no onReceive handling and no shared state. That keeps it separate from the news widget elsewhere, which keeps file-level RemoteViews and click actions.

The provider class has to be registered as a receiver in the manifest and given its widget info XML. I still need to check whether those entries already exist. A test should confirm that onUpdate, given several ids, calls updateAppWidget once for each id.